In the pull-to-refresh list screens, a reload that does not come from a pull (changing the filter keyword, switching a tab) goes wrong once the user has pulled up for more pages. The reload should replace the list with page 1, but it is handled with the page number left from the last pull-up. After that, the next pull-up asks for the page after the old one, not page 2. Any reload should start back at page 1, and the next pull-up after it should load page 2.

Today `applyRefresh` passes `pageIndex` to `bindRefresh`. The listener there keeps its own counter that starts from that value. A pull-down reports 1, and a pull-up adds one to the counter before reporting. The activity's `onPageLoad` copies the reported number into `pageIndex`, and `onDataLoaded` hands it to `bindPagedList`, which uses it to decide whether to replace or extend the list. A filter or tab reload never goes through the listener. So after a pull-up to page 2, `pageIndex` stays at 2 and the page-1 data is bound as if it were page 2. The listener's counter does not move either, so the next pull-up reports 3.

The activity should own the page number and not trust the listener's counter. In `onDataLoaded`, any load that is not a pull-up resets `pageIndex` to 1. I tell the two apart by the refresh view's current mode: `PULL_FROM_START` means it is not a pull-up. I should check that the mode really reads that way when no pull is in progress, which is probably the default. In `onPageLoad`, a reported 1 still means page 1, and anything else becomes the activity's own `pageIndex + 1`. I could try to reset the listener's counter or rebind the listener on every reload, but the counter is a field inside an anonymous class in the shared base. Changing how it counts there would touch every other subclass. I only update the base's comment, so it says the counter does not see loads made without a pull. If the reload listener is null, nothing loads, but the listener's counter still moves.

The list test should cover the case that broke: set a keyword, pull up to the second page, then change the keyword again. The list should go back to the first 50 rows, and one more pull-up should give 51 rows again, not an empty or skipped page.